The cursor loaders reference the adapter and loader base classes through unclear short names such as `androidx.c.a.a_2`, and they call single-letter methods like `c(...)`. That makes them hard to read and maintain. They should use the real AndroidX cursor-adapter and loader classes and method names, and keep the existing loading and notification behaviour unchanged.

`BaseCursorLoader` keeps an adapter typed as `androidx.c.a.a_2` and hands each loaded cursor to it through `adapter.c(data)`. On reset it calls `adapter.c(null)` before notifying the listener. What `c` does is unclear from its name, but it is used to swap in the adapter's cursor. I'll type the field and constructor as `androidx.cursoradapter.widget.CursorAdapter` and call `changeCursor`. Unlike `swapCursor`, `changeCursor` closes the old cursor. I'm assuming that matches what `c` did, and I should confirm it, because closing a cursor the loader still manages could matter. The null checks on adapter and listener stay, as does the order: adapter first, then listener.

Every subclass constructor also declares the odd type, so `SessionCursorLoader`, `CustomerCursorLoader`, `ProductCursorLoader`, the receipt loaders and the others need the same parameter change. `ObserverCursorLoader` gets the same treatment: it moves to `CursorLoader` with `ForceLoadContentObserver`, and to `onLoadInBackground`, `loadInBackground`, `setUri`, `getContext` and `getUri`. Callers that pass adapters probably need a look too. A test should check that `onLoadFinished` hands the cursor to the adapter and the listener, and that `onLoaderReset` passes null to both.